When the pay-switch lookup fails, PayDialog should fall back to the web checkout: WeChat's page for the WX channel, Alipay's for everything else. Today it can crash if no pay type is set. Separately, tapping the service name in the pay dialog should do nothing.

In PayDialog's error callback for the switch lookup, the fallback calls BaseInfo.PayType.equals(PayChannel_WX). If BaseInfo.PayType has never been set, that call throws a NullPointerException inside the error path. That is exactly where we are trying to recover, so the crash lands at the worst moment. Flipping the comparison to PayChannel_WX.equals(BaseInfo.PayType) makes a null pay type count as "not WX", so it goes to PayType_WEB_ZFB, like HB and any other channel. I prefer this to an explicit null check because it is shorter and keeps the existing comment about the fallback true. PayDialogZFB has the same expression in its onErrorAfterToast, so I fix it there too and keep the two dialogs consistent.

I also stop registering this as a click listener on fendatro_tv_service_name. Tapping it should not reach onClick. Any branch in onClick for that id probably becomes dead and needs a look. A test should pin down three things: with a null PayType the error path calls toPay with the ZFB web type, WX still maps to the WX web type, and the service-name view has no click handler.